Several fields have names that don't match what they hold. In LoginActivity, a field named loginHelper holds a LoginResultHandler. Similar mismatches appear in the bind-phone screen and the "myself" fragment. The names should say what each field is, so readers don't mistake a Handler for a helper or callback.

LoginActivity keeps a LoginResultHandler in a field called loginHelper. It sits next to dbHelper, which really is a helper, and that makes it look like another utility object. In fact it is the Handler that LoginRequestRunnable posts messages 1, 2 and 3 to, and the class comment on that runnable names it the same way. BindPhone2 has the same problem, with verifyCallback holding a VerifyCodeHandler. In MyselfFragment, postRunnable is named after how it is used and not after what it does, which is clearing the date cache. I'll rename these to loginHandler, verifyHandler and clearDatesRunnable.

These are package-visible fields reached from the separate runnable classes, so every access has to be updated at the same time. That means the sendEmptyMessage and obtainMessage calls in LoginRequestRunnable and its doc comment, the calls in VerifyCodeFetchRunnable, and the post in the logout path. Behaviour doesn't change. A compile, plus a login that still reaches the success and error branches, should confirm that nothing was missed.